The holding page activity calls several APIs under names that do not exist or no longer match the libraries and helpers the project uses. The footer image load uses opaque single-letter Glide calls, one of which passes an internal callback executor. The web-view launch goes through a LaunchIntentManager method name that does not match. The feedback prompt uses a params type and a show method that do not line up with GetFeedbackController. The screen should build and behave as before on the real public APIs: footer image loading, web navigation, and the feedback prompt on every resume.

Right now the footer block builds a Glide request through a chain of calls named b, c, a, K and I. Then it calls H with the target, a null, the builder itself and an executor taken from executors.CallbackExecutors. None of that is a readable public Glide call. Other screens are moving their imports to com.bumptech.glide.RequestBuilder and the glide target and transition packages, and they are dropping the executor imports. So I'll rewrite the load the same way. That means Glide.with(this).asBitmap().load(footerImageURL).listener(imageListener), then into(imageTarget). into() already posts callbacks on the main thread, so I don't need to pass a callback executor. HoldingPageImageListener and HoldingPageImageTarget don't change. The check that the footer has text, an image URL or a title stays the same, so a footer with only text still starts a load. That load probably just fails through the listener when the URL is empty.

The web navigation changes only the factory name, to LaunchIntentManager.createCommonNativeWebIntent. The extras that hide the cart, favourite and home icons stay as they are. For feedback, builderFor returns a Builder, not a GetFeedbackParams. I still set pageName to "HoldingPage" and call build(). The show call becomes handlePageChange("HoldingPage"). I should still look at whether handlePageChange throttles repeat prompts. The existing comment says the prompt is requested on every resume, not only the first, and I want to keep that.

A test should check these things. A footer with an image URL loads it into the target and the listener gets called. The web intent keeps its three icon flags set to false. Resuming the activity twice asks the controller twice with the page name "HoldingPage".